In the call log list, an entry from the previous day only shows the "yesterday" label when it falls in the same month and year as today. On 1 March, a call from 28 February shows up as an older dated entry instead. Older entries should show the full month name with the day. Yesterday's entries should be recognised across month and year boundaries.

Right now the label is chosen by comparing the entry's year, month and day with todayYear, todayMonth and todayDay. The yesterday branch requires the same year and month and then checks dayOfMonth + 1 == todayDay. So the first day of any month can never match yesterday, and neither can 1 January. The fix that fits is to clone this.calendar, add -1 to DAY_OF_MONTH so Calendar handles the rollover, and compare year, month and day against that clone. Adjusting the arithmetic by hand would need month lengths and leap years, and Calendar already handles those. I also update the comment, which currently states the same-month restriction.

The fallback label calls getDisplayName with Calendar.ALL_STYLES. That is probably not a valid single style for getDisplayName, so it likely gives no usable month name. I switch it to Calendar.LONG so older entries read like "<month name> 12, ". The same-day branch stays as it is. A test should fix "today" at the start of a month and at 1 January. It should check that the previous day gets the yesterday prefix and that an entry two days back gets the long month name.